In SearchContractSpotActivity, several parameters and loop variables have meaningless names that hide what they hold: i, v and i1 in the page-change listener, and searchHistory2 and str in saveHistory. These names make the code harder to read and review. Rename them so each says what it represents. Behaviour must stay exactly the same.

The ViewPager listener on binding.viewpager uses i, v and i1 as its callback parameters, and onPageSelected looks up tabViews.get(i) to work out which tab view is active. saveHistory takes an ArrayList named searchHistory2 and loops over it with str, appending each entry and a comma to a StringBuilder. None of these names carries meaning, and the "2" suffix is unclear. I'm choosing position, positionOffset, positionOffsetPixels and state because they match what ViewPager.OnPageChangeListener passes. For saveHistory I'm choosing keywords and keyword, since each entry is a search term.

This is a rename only. Nothing about logic, types or signatures changes, so saveHistory stays public final and keeps its ArrayList<String> parameter. Java callers pass arguments by position, so callers need no edits. I only have to update the uses inside each method body: the tabViews lookup, the for loop header and the append call. The comments about commas and the non-empty list still apply as written. There is no new behaviour for a test to pin down. Compiling and checking that tab selection and history saving behave as before is enough.